When a chosen video yields a small cover image, the video report screen loses it. Luban hands such a cover back as it is rather than making a compressed copy, and the screen then deletes that file as though it were only the full-quality input. Small covers should be kept and used, and the report tests should cover this case.

In VideoReportActivity's Luban onSuccess, coverFile is deleted whenever it still exists. The idea is that the full-quality JPEG is only an input and the compressed copy replaces it. Below 8 KB, Luban hands the cover back as it is, so the file it returns is probably coverFile itself, and deleting it removes the cover the UploadBean is about to use. The fix is to delete only when coverFile differs from the returned file. I prefer that to creating an extra copy or changing Luban's threshold, because it keeps the cleanup for the normal case and only skips the case where there is nothing to clean.

The test helper frame in ReportsTest hides this bug. It fills a 128×128 bitmap with seeded random pixels from Random(1) so that its JPEG is over 8 KB, which means Luban always compresses and the broken path never runs. I will register a plain blank bitmap with ShadowMediaMetadataRetriever instead, so the JPEG stays under 8 KB. Then I will drop the Random import and update the helper's comment. The report tests that check the chosen video's cover shown in place of btn_video should then show that a small cover survives and is used.